The row binder in MultiAdapter switches on the item's style using bare numbers 1 through 6. A reader has to know from somewhere else which number means a big image, a small image, text only, a big video, three small images or a small video. The comment about the play button also refers to "styles 4 and 6", which says nothing about what those styles are. I want each branch and that comment to say which layout it handles by name, so the binder can be read and changed safely. The rendered rows must stay exactly the same.

The switch in the binding method dispatches on item.getStyle() with literal cases 1 through 6. Style 1 and style 2 hide iv_play_btn. Style 1 also fills comment, title and type text and wires tv_right_btn. Style 2 does much the same for its own layout. Style 3 binds the text fields and wires tv_right_btn. Styles 4 and 6 bind text and leave the play button as the layout declares. Style 5 loads up to three pictures with Picasso into iv_image1 and the others. The numbers carry all the meaning, and the comment's "the video styles 4 and 6" only half explains them. Nothing here is broken. The trouble is that the mapping from number to layout lives only in whoever wrote it.

I'll replace each literal with a named int constant: BIG_IMAGE for 1, SMALL_IMAGE for 2, TEXT for 3, BIG_VIDEO for 4, THREE_SMALL_IMAGE for 5 and SMALL_VIDEO for 6. I'll reword the play-button comment to name BIG_VIDEO and SMALL_VIDEO. No other file is touched, so these constants are probably already declared in this adapter, likely next to the addItemType registrations, or they get declared here. I still need to check where they live. Java case labels need compile-time constants, so they must be static final ints. An enum would need the bean to return one, or a conversion at the switch, and that would spread the change beyond this file. A lookup map would be overkill for six fixed branches. Named constants keep the control flow identical and only change how it reads.

The main risk is getting a value wrong. If SMALL_VIDEO were not 6, or two constants shared a value, the switch would either bind the wrong layout or fail to compile with a duplicate label. So I'll check each constant against the number it replaces. The same constants should also drive the item-type registration, so the layout chosen and the binding branch can't drift apart. The behaviour for styles outside 1 to 6 stays as it is: no case matches, nothing is bound, and the existing comment about that still holds. I'll keep that comment, but it now names numbers the cases no longer show, so it may read better if it names the constants too.

A test should pin down the mapping, not the names. For each style value 1 to 6, binding a sample item should touch the same views as before. Styles 1 and 2 should hide the play button, 4 and 6 should leave it alone, and 5 should load pictures into the three image views. A value such as 0 or 7 should bind nothing.